ChannelDialog, the live-TV channel picker, no longer fits the rest of the codebase. It calls RxJava and RecyclerView methods through unclear single-letter names (a, b, C, f). It imports SingleItemAdapter from a package it has moved out of. It uses a message helper and an adapter flag under names that no longer exist. The dialog should build against the current base classes and libraries, and it should read clearly. Its behaviour should stay the same: number-entry results handled on the main thread, scrolling to the selected column and channel, and removing a channel row from the list.

Today the dialog subscribes to NumberResultEvent by calling a(AndroidSchedulers.mainThread()) on the processor. It moves the column and channel lists with b(index). It checks channelRecycler.C() before updating the channel list, and after removing a channel it calls f(index) and a(index, count) on the adapter. None of these names says what it does, and they probably do not match the public RxJava and RecyclerView APIs the project builds against. The other Rx call sites in the project are being moved to observeOn, Observable.timer and DisposableObserver, so this file has to follow.

The mapping comes from how each call is used. The scheduler argument on the processor is a thread switch, so it becomes observeOn. The index-only call on a plain RecyclerView sits in the else branch after the ZuiVerticalRecyclerView case has already used setSelectedPosition, so it is scrollToPosition. The boolean check that leads to posting a Runnable matches isComputingLayout, which guards against changing the adapter in the middle of a layout pass. The two adapter calls after a list removal are notifyItemRemoved(index) followed by notifyItemRangeChanged(index, getItemCount()). I could replace the removal notifications with a single notifyDataSetChanged. That would drop the removal animation and rebind every row, so I keep the fine-grained calls.

Other renames come along with this. SingleItemAdapter now lives under ui.base.adapter, so the import changes, as it does in BackActivity. BaseDialog probably exposes showToast rather than showMessage for the "Error" fallback after a number-entry lookup. In onChannelLongClick, the flag passed (negated) to presenter.setFavorite is read from channelAdapter, and that field is now called previewEnabled rather than isFavoriteList. I keep reading the same flag. Whether the new name matches what the flag means for the favourites toggle still needs a look in the channel adapter.

Edge cases stay where they were. The number-result handler must still run on the main thread, because it touches views and shows a toast. The ZuiVerticalRecyclerView branch is unchanged and keeps using setSelectedPosition. Only the fallback for an ordinary RecyclerView uses scrollToPosition. The isComputingLayout guard must keep deferring the update with post when a layout is in progress, or RecyclerView would throw. LiveActivity now constructs the dialog with the activity as its context instead of the application context. I should check that nothing inside ChannelDialog still assumes an application context.

A test should pin down four things. The number-entry event is delivered on the main thread and falls back to the error toast when no match is found. Selecting a saved column and channel index scrolls both lists to those positions. Deleting a favourite channel removes exactly that row and leaves the remaining positions consistent with getItemCount. A long press passes the negated adapter flag to setFavorite. At minimum, the dialog and its callers must compile against the moved SingleItemAdapter and the renamed base-dialog helper.